In PictureProcessorManager, the end-of-sequence step is written out twice. It sends the force-stop notification on Samsung cameras, schedules the PostProcessor to resume after 1500 ms, and stores the returned future. One copy sits in the error-request path and the other in the last-shot path of immediate processing. Both copies must follow the same lock discipline, so keeping them in sync is fragile. Any future fix to one can silently miss the other. I want a single definition of this step that both paths share, with behaviour left unchanged.

At present, two places in the immediate-processing branch end a capture sequence. The first is the error-request case, which runs the step when getCurrentProcessCount() is greater than 0. The second runs after the immediate processor lock is released, when getCurrentProcessCount() equals getTotalProcessCount(). Each place does the same three things. It calls GppmStateManager.notifyForceStop when isSamsungCamera(context) is true. It then reads mPostProcessor under mPostProcessorLock and, if it is non-null, calls resumeAfter(1500L). Finally it assigns the resulting future to mPostProcessorResumeFuture under mPostProcessorResumeFutureLock. The code is identical in both places, and only the second copy carries the comment explaining why the two locks are never held together.

The risk is drift. That lock ordering matters: nesting mPostProcessorLock and mPostProcessorResumeFutureLock could invite deadlock with code that takes them in the other order. Someone later changing the delay, the null handling, or the notification condition in one copy could easily miss the other. I'll move the step into a private method that takes the Context and call it from both sites. The explanatory comment moves onto that method, and the last-shot call site keeps only a short note that the sequence ends there. A shared helper is the natural shape here: both sites already have context in scope, and the block touches only instance fields. It needs no parameters beyond context and returns nothing. Anything more elaborate, such as folding the two conditions together, would change when the step fires, and I don't want that.

The edge cases stay as they are. A null mPostProcessor still leaves a null future that is then stored, which overwrites any earlier future exactly as it does today. Non-Samsung devices still skip the notification. The helper runs from the same call sites under the same surrounding state. In the last-shot path, that is after mImmediateProcessorLock has been unlocked in the finally block.

Tests should pin down the existing behaviour for both routes. An error request with a positive current count should trigger one notification on a Samsung device and one resumeAfter(1500L) call, and the returned future should be stored. The final shot of an immediate sequence should do the same, and an intermediate shot should do neither. A test with a null PostProcessor should confirm no exception and a null stored future.